The next-action handler component is hard to use and maintain. Its builder and component types, and the setters callers chain, have single-letter names (`a` through `j`), so nothing tells you which setter takes the context, the work context or the UI context. We now need to build this component from the payment launcher's wiring, in a factory that calls the builder by name for each get(). The builder should expose descriptive setters (`context`, `enableLogging`, `workContext`, `uiContext`, `params`, `paymentAnalyticsRequestFactory`, `publishableKeyProvider`, `productUsage`, `enableAnalytics`, `require3ds2`) and a readable accessor for the registry. Runtime behaviour must not change.

Today `NextActionComponents.builder()` returns an `n.a`. The private builder implements that type with ten setters named `a` through `j` and a `build()` that returns an `n`. `build()` checks each of the ten inputs with `Preconditions.checkBuilderRequirement`. It then creates a fresh `h0` module and a fresh `CoreModule` and passes them, with the inputs, into `NextActionHandlerComponentImpl`. The component's only entry point is `a()`, which returns the `DefaultPaymentNextActionHandlerRegistry` from a `DelegateFactory` that `initialize()` closes at the end. Inside `initialize()`, every provider is built from opaque factories such as `q.a`, `o.a`, `p.a`, `z.a` and `authentication.h.a`. Its field types are equally unclear: `authentication.c`, `view.i`, `com.stripe.android.j`.

The immediate need is a new registry factory in the payment launcher's injection package. On each get() it builds a next-action component from its current providers and returns the registry. To write that readably it has to chain named setters and call a named accessor, so the builder contract itself needs descriptive method names. The same problem shows up on the payment launcher side, where `PaymentLauncherComponents` returns a `w.a` with setters `a` through `f`, so I am renaming both the same way.

I could leave the single-letter interface alone and wrap it in a thin named adapter. That would mean two parallel vocabularies, and every later reader would still have to work out which letter is `workContext` and which is `uiContext`, two parameters of the same type that are easy to swap. So I am renaming in place instead. The builder and component implement a `NextActionHandlerComponent` interface with a nested `Builder`. The setters take the parameter names the inputs already carry: the `Set<String>` input becomes `productUsage`, although the local field stays `supportedSet`. The accessor becomes `getRegistry()`. The module becomes `NextActionHandlerModule`. The provider factories switch from `x.a(...)` to `SomethingFactory.create(...)` names that say what they build: `PaymentRelayStarterFactoryProvider`, `PaymentAnalyticsFactory`, `PaymentBrowserAuthStarterFactoryProvider`, `WebIntentNextActionHandlerFactory`, `Stripe3DS2NextActionHandlerFactory`, `DefaultPaymentNextActionHandlerRegistryFactory`, and so on.

The behaviour has to stay exactly the same, so the wiring order must not change. `paymentRelayStarterFactoryProvider` and `browserFactoryProvider` capture `registryProvider` before its delegate is set, and `DelegateFactory.setDelegate` must still run last and only once. The `DoubleCheck` wrapping stays where it is: the single shared `paymentAnalyticsProvider`, the single web-intent handler behind several map keys, and the uncached `defaultHandlerProvider`. `require3ds2`, `enableLogging` and `enableAnalytics` still box to `Boolean`, so `build()` can still tell that a setter was never called. Modules are still created fresh on each `build()`.

Everything the renamed references point to has to exist under the new names, and that needs checking across the project. That means the `NextActionHandlerComponent` interface, `NextActionHandlerModule`, the authentication-package factories, `AuthStarterHost`, `PaymentBrowserAuthStarter`, `PaymentAnalytics`, `PaymentLauncherComponentModule`, and `PaymentLauncherComponent` with its builder. Any other caller of the old letter methods probably needs updating too.

A test should build the component through the named builder and check that `getRegistry()` returns a registry. It should also check that leaving out any one setter makes `build()` throw naming the missing type, and that a null argument is rejected by the setter. Ideally it should also check that two `get()` calls on the new registry factory produce two distinct component graphs, while the handlers inside one graph stay shared.